The file-writing method in ProgressCallBack catches FileNotFoundException and IOException in two separate blocks whose bodies do the same thing. The redundant branch and its import add clutter for no benefit. Simplify the error handling so read/write failures behave exactly as they do today.

When the download body is saved, the method writes through a FileOutputStream, flushes it and then calls unsubscribe() once it finishes. Today it has two catch blocks, one for FileNotFoundException and one for IOException. Both print the stack trace and rethrow. The comment says this is deliberate: the rethrow makes DownLoadSubscriber call onError on the main thread rather than onSuccess, and the subscription is left in place. FileNotFoundException is a subclass of IOException, so the first block adds nothing. A single IOException catch covers both cases with the same result, and the FileNotFoundException import can go.

I am keeping the print-and-rethrow body, the comment and the finally block exactly as they are, so nothing changes for callers. Another option would be to add a multi-catch, but since one type is a subtype of the other, that will not compile, so the single catch is the right form. A test should check two things. First, a bad target path, such as a missing directory, still rethrows and ends up in onError. Second, unsubscribe() is not called on failure.